The screen-size and navigation-bar helpers in PVI_ScreenDisplay build debug message strings that are never logged or used. This is wasted allocation and clutter in code that may run often. Clean them out so the methods only compute and return their values.

In PVI_ScreenDisplay, the method that fills arrScreen builds a StringBuilder of the two dimensions and then discards it. getNavigationBarHeight builds a throwaway StringBuilder that calls resources.getDimensionPixelSize(id) before the return statement calls it again. Neither result reaches a log call or the return value, so these are dead statements. They look like leftovers from logging that was stripped out. I could restore real Log calls instead, but nothing suggests that output is wanted. Deleting the statements is the simplest honest fix. The returned array and the navigation-bar height stay exactly as they are, including the 0 fallback when the id is missing or hasNavigationBar is false.

The same pattern turns up in PVI_GalaxyLightingService, in isLockScreen, its screen-size helper and its getNavigationBarHeight. It also appears in the draw method of PVI_RoundedCornerLayout, and there is an unused getDefaultSharedPreferences call in PVI_NotificationServices. I clean those up together. A test only needs to confirm the returned width, height and bar height are unchanged.